The password form's presenter refers to its views by names the form's binding does not have: phoneEdit, codeEdit, passEdit, confirmPassEdit, nextText and sendCodeText. The binding names them differently, for example tvNext and tvSendcode, so the login and password screen cannot be built. Its text watchers, countdown and submit cannot reach the fields. The presenter should use the binding's actual view names. The behaviour must stay the same: the same enable rules, the same 60-second countdown label, and the same values sent on submit. That keeps the login flow usable.

LoginPresenter holds a PasswordFormBindingBase. In bindInputs it puts a TextWatcher on each of the four input fields. The phone watcher enables the next button only when the phone text is non-empty and countDownTimer is null. All four watchers enable the submit button only when every field is non-empty, each checking its own field through s and the other three through the binding. sendCode reads the phone number, and on success it starts a CountDownTimer(60000, 1000). Each tick writes "%ds" into the next button and disables it. onFinish restores "发送验证码" and calls resetSendCodeButton. submit reads all four fields. Every one of these steps goes through binding.phoneEdit, codeEdit, passEdit, confirmPassEdit, nextText and sendCodeText.

Those fields do not exist on the binding. PasswordFormBinding names its views tvNext and tvSendcode, and its comments attach click source 1 to tvNext and source 2 to tvSendcode. The input fields are probably exposed as editPhone, editCode, editPass and editConfirmPass, following the same layout-id style. Whatever produced the old names, the presenter no longer lines up with its binding. The binding's click dispatch also still calls getcode(), while the presenter's method is sendCode(). I am updating that call alongside, so tvNext dispatches sendCode() and tvSendcode dispatches submit().

I could rename the binding's fields to match the presenter instead. I am not doing that. The binding's names come from the layout, and other screens show the same mismatch, for example BrowsePicActivity with hintText and saveButton. Bending the binding toward one caller would make this form the odd one out. So the presenter adapts, and no logic changes.

The one trap is the mapping, because the names mislead. tvNext is the button that sends the code and runs the countdown, so it takes nextText's place. tvSendcode, despite its name, is the submit button gated on all four fields, so it replaces sendCodeText. If I swap these two, the code still compiles, but the countdown would land on the submit button. I also have to keep each watcher's "other three fields" set exact. The code watcher checks phone, pass and confirm. The pass watcher checks phone, code and confirm. The confirm watcher checks phone, pass and code.

The comments that name the buttons need the new names so they stay truthful. The rest of the file, such as the reset logic, has to read as before. resetSendCodeButton still resets the label only when a timer existed. After that, countDownTimer is always null, so the button is enabled exactly when the phone field is non-empty. Other callers of the binding or of getcode() still need a look across the project.

A test should drive the screen through the binding. Typing a phone number with no timer enables tvNext. Clearing it disables tvNext. tvSendcode turns on only once all four fields are filled, and turns off when any one is emptied. After a successful code request, tvNext shows the seconds left and stays disabled. On finish it shows "发送验证码" and is enabled again if the phone is present. Clicking tvNext should reach sendCode() and clicking tvSendcode should reach submit(). submit should send exactly the four field values. An empty phone should take the password-reset path, and a non-empty one the initial_login path.